The single-status getters in ServiceStatus depend on call order. The accepted, rejected, reserved, liberated and sent sample getters read the cached sampleStatus list directly. The outgoing-movement getters (not confirmed, printed, sent, reserved) read outMovementStatus the same way. If nothing has called getAllSampleStatus or getAllOutgoingMovementStatus first, the list is null and the getter throws NullPointerException. Callers that only want one status should not need to know this hidden precondition. Each getter should return the right status no matter what was called before it, and the doc comments should stop warning about the ordering.

Each single-status getter looks up a code in a cached field. It builds a probe Status with just the code, for example "A" for accepted or "0" for a not-confirmed outgoing movement. It then calls indexOf on the field and gets the element at that index. This relies on Status equality comparing only the code. The fields sampleStatus and outMovementStatus are filled only inside getAllSampleStatus and getAllOutgoingMovementStatus. The comments above each group say so outright: call the list method first or hit a null field. That is the bug. Nothing enforces the order, so a fresh instance fails on its first single lookup.

The comments say the getters need the list methods to run first, so the smallest fix is to send every getter through them. Each getter then calls getAllSampleStatus() or getAllOutgoingMovementStatus() instead of reading the field. The first call fills the cache and later calls return it. I could instead fill both lists eagerly in a constructor or initializer. That would do work even for callers that never use these statuses, and it would copy whatever the list methods already do. Going through the accessor keeps one place in charge of building each list. I call the accessor twice per getter, once for indexOf and once for get. That costs little if the accessor returns the cached list after the first call, but I should confirm it does and does not rebuild or hit the backing store every time. If it does rebuild, the two calls could return different list instances, and I would rather use a local variable.

Some edge cases stay as they are. If a code is missing from the list, indexOf returns -1 and get throws, exactly as before. This change only removes the null dereference and does not add handling for missing codes. The class-level comments need rewording so they no longer describe the precondition. No other code has to change, though callers that call the list method first purely as a workaround could later drop that call.

A test should build a fresh ServiceStatus and call each single getter, for example getSampleStatusRejected and getPrintedMovementStatus, without calling the list methods first. Each should return the Status with the matching code. A second check should show that calling the list method and then a single getter still gives a consistent element.